When a pull-to-refresh on the badges screen fails, the user should see the error and the refresh spinner should stop. Otherwise the screen looks stuck loading. The same behaviour should hold on the other list screens that refresh, and tests should guard it.

The badges list is reached from MyProfileActivity's badges action, which starts BadgesActivity for a result. I want a test that opens it the way a user does. It signs in, builds the profile, calls badges, takes the started intent and builds BadgesActivity from it. It runs the services so the first load completes, and then hands the activity to the shared failedRefresh helper. I'm passing the activity twice, probably as both the screen and its refresh listener. This matches how the solutions, solved-by and suggested screens are being tested, so those screens are checked the same way, though the suggested-screen test also checks the friends screen's progress bar with an assertion of its own.

The helper probably forces the next request to fail, triggers onRefresh, runs the services, and checks that an error toast appears and the refreshing indicator is off. Whether the badges activity actually clears its spinner and reports the error on the failure path still needs a look, and may need a fix alongside the test.